The ad parser and the database helper hard-code values that other parts of the ad service also depend on. Examples are the name of the preferences store where the request id ("rid") is saved, the suffix of the "get ad" broadcast action, and the failure threshold that the expiry checks compare against. If someone changes one copy, the others can silently drift, and reads, writes or broadcasts stop matching. The wanted outcome is that these values come from one shared definition, with no change in behaviour. Stray double semicolons in the parser should also be tidied up.

Right now startParser writes the "rid" into a SharedPreferences file it opens with the literal "ad_sharep". It does this before the status check, so the rid is stored even for a "-1" response. DBHelper builds its broadcast action as the package name plus the literal "GETADBROADCAST". Both getCurrentShowAd and filterLocalDataIfExist compare failNum > 3, even though the class already declares a FAILNUMS field set to 3. Everything works, but each value is typed out separately from whatever the service uses. A typo or a later rename on one side would break the match, and no compile error would warn of it.

I want these to refer to shared constants. The service class is the natural owner, so I'll point the preferences name at Ad3Service.sharep and the broadcast suffix at Ad3Service.GETADBROADCAST. In DBHelper the threshold checks should use FAILNUMS rather than 3. I'll also adjust the field's doc comment to say failNum > FAILNUMS. With FAILNUMS at 3, expiry filtering still starts at the fourth recorded failure. I'm keeping the comparison as strictly greater-than, so behaviour doesn't shift. Ad3Service.sharep must hold exactly "ad_sharep" and GETADBROADCAST must hold exactly "GETADBROADCAST". Otherwise stored rids become invisible to readers, or registered receivers miss the intent. That needs checking in the service, along with any other readers of those literals, which should probably move over too. While I'm in the parser, I'll drop the doubled semicolons in both parsers. They're harmless, but they're noise.

A test should parse a response containing a rid and confirm it lands in the same preferences file the service reads. It should also confirm that the broadcast fired when no ad is found carries the action the service's receiver listens for. Finally, it should check that ischeck flips only once failNum exceeds FAILNUMS.